When Glide is present, the image ad player loads images through Glide class and method names that the public Glide library does not provide. Against a normal Glide dependency, image ads probably never load through Glide. It should use Glide's documented API, with full disk caching.

Right now, when WasuAdEngine reports hasGlide, ImagePlayer builds options with com.bumptech.glide.request.c and calls com.bumptech.glide.e.a(imageView) followed by a chain of single-letter .a calls. What these names are meant to be is unclear. They do not match the public Glide API, so against a standard Glide artifact this branch probably fails to compile or link. I want the branch to use the public equivalents: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(imageView).load(imageUrl.trim()).apply(options).listener(...).into(imageView). I keep the existing RequestListener body and the AsyncImageLoader fallback as they are.

Fixing only this file would leave things inconsistent. The availability checks in WasuAdEngine and LayerAdManager probe Class.forName on the old names, so they have to probe com.bumptech.glide.Glide and RequestOptions instead. Otherwise hasGlide would not reflect the classes this code actually uses. LayerAdController uses the same chained calls and its preload needs the same treatment. A test should cover two cases. With Glide on the classpath, hasGlide is true and the image reaches the imageView with the listener firing. Without Glide, the AsyncImageLoader path is taken.